ActionHandler cannot currently be handed directly to the empty-state view as its click listener, or to the quantity picker on the image generator screens, because it only implements the generic host callback. The image generator screen and the edit-prompt sheet need to register it on the quantity picker, and the canned-message screens' empty-state add button needs to trigger its per-kind close/open behaviour. This should work without any change in behaviour.

Today ActionHandler implements HostCallback, and its finishHost() switches on kind. Kinds 0, 1, 4 and the default close the screen. Kinds 2 and 3 close it with a result. Kinds 5 to 10 open an add or detail flow and keep the activity open. applyNoteStyle(int labelType) is a public method, but no interface declares it, so a view listener has no way to reach it. I want the handler itself to be the listener on both widgets, so every call site can pass it directly instead of wrapping it in a lambda. I'll drop HostCallback in favour of EmptyDataViewListener, rename finishHost to its onClick so the kind dispatch body stays the same, and add a quantity-picker listener interface whose single method is applyNoteStyle(int), then mark it @Override.

Renaming finishHost means anything that still calls it through HostCallback or on this class will break. Those callers need a look, for example the EmptyDataView helper that calls handler.finishHost(). That may be a different ActionHandler, so I'll check which one it refers to. A test should confirm that onClick still produces the same result for each kind, and that a +/- click on the picker calls applyNoteStyle with the new count.